When visiting a C/C++ translation unit, the file visitor can try to release the index read lock even when it never got the lock. For example, this happens if acquiring the lock fails. The lock should only be released when it was actually acquired, so the index lock bookkeeping stays correct.

Right now the visit method sets index from CCorePlugin.getIndexManager().getIndex(...) and then calls index.acquireReadLock(). The finally block releases the lock whenever index is non-null. There is a window where index is non-null but the lock is not held: if acquireReadLock itself throws, for instance when it is interrupted, we land in the catch, which logs via ParseLogger, and then the finally calls releaseReadLock on a lock we never took. That can throw from the finally and hide the original exception, or it can unbalance the index's lock count.

I'll track ownership with a local boolean that starts false and is set to true immediately after acquireReadLock returns. The finally will test that flag instead of testing index for null. I'm not moving the acquire out of the try, because the existing catch should keep logging failures from getIndex and acquireReadLock. A test should make acquireReadLock throw and check that releaseReadLock is never called. It should also confirm that the normal path still releases the lock exactly once.